The maths quiz screen misbehaves over time. Leaving it does not stop its live balance and ad-count updates, so callbacks keep firing against a screen that is gone and can crash or pile up each time the screen is reopened. When a database read fails, the user sees "Error", but the progress dialog stays on screen and blocks the UI. The counter that paces ads after answers grows without limit, so the ad cadence breaks after the first cycle. The screen should stop its updates when closed, close the dialog on failure, and keep showing ads at a steady rhythm.

In PlayMaths, updateAdCount attaches a ValueEventListener to the user's adcount node, and updatecoin attaches one to the user's node under Users. Both use addValueEventListener and keep no reference to the listener, so nothing can ever detach them. Every time the activity is created, another pair is registered. Each pair keeps a reference to a destroyed activity and keeps pushing values into its views. The same pattern shows up in the offerwall, survey, invite and home screens, so I am treating this as one cleanup across those screens.

addValueEventListener returns the listener it registers, so I keep it in adcountListener and coinListener fields. In an onDestroy override, I remove each one from the same location it was added to. The adcount listener is removed from user_id_child.child("adcount"), and the coin listener from user_id_child itself. Removal only works when the reference matches, so I still need to confirm that user_id_child is initialized and points at Users/<uid>. I also need to confirm that both register methods run before onDestroy can. Switching to single-value reads would also stop the leak, but the screen really does need live balance updates, so I keep the listeners.

Each onCancelled in the reward-writing flows shows an "Error" toast but leaves the dialog open, and the user is then stuck behind it. Calling dialog.cancel() there first matches what the success path presumably does.

checknUpdate increments adtime on every answer. If ad display is keyed to adtime hitting a particular value, which is probable, an unbounded counter fires once and then never matches again. Setting adtime = adtime % 4 + 1 keeps it cycling through 1 to 4. Whatever comparison reads adtime needs a check against that range.

A test should show four things. After the activity is destroyed, changing adcount or walletcoin no longer reaches its callbacks. Recreating the screen does not multiply callbacks. A forced onCancelled leaves no dialog showing. Successive answers drive adtime through 1, 2, 3, 4 and back to 1.